The text style helpers have picked up some small clutter that makes them harder to read. The face lookup stores its result in a temporary only to return it on the next statement. The two glyph measurement routines cast the font set lookup result to a type it probably already has. The gold heading renderer names its per-row step `gs`, which says nothing about what it is. I want these spots tidied to match the naming cleanup going on in other rendering files, with no visible change to fonts, glyph bands or heading gradients.

The face lookup does its work when `faceDepth > 0`. It picks the slot at `Math.min(faceDepth, FACES.length) - 1`, assigns it to a local `f`, and returns `f` right after a comment explaining that a null override means the vanilla font. The temporary adds nothing. I'll return the array element directly and keep both comments in place, because the clamping note and the null note are what a reader needs there. The behaviour is identical: the same index expression, and a null slot is still returned as null.

In the two glyph band routines, the cap-band helper that bakes 'H' and the per-string bounds helper, the result of `tensuramainmenu$fontSets().apply(face)` is cast to `net.minecraft.client.gui.font.FontSet` before it is assigned to a variable already declared as that type. The cast only does something if the accessor's function is raw or loosely typed. I need to check the `FontAccessor` mixin's declared return type before I drop the cast. If it is typed as a function from resource location to `FontSet`, the cast is redundant and compiles away. If it isn't, removing it breaks the build, and the right fix is to tighten the accessor rather than keep the cast. The catch blocks stay as they are: a failure still falls back to a band of 0 to 7 in the first helper, and the infinities in the second.

In the heading renderer, `gs` is `Ui.px()`. It is used as the offset of the drop shadow, the divisor for the row count, the row pitch, and the height of each clip rectangle. The nearby comment already talks about "one-Ui.px() strips", so `strip` is the name that matches the code's own explanation. I considered a name tied to pixels, but the value also works as the drop offset, and "strip" still reads fine there because the shadow is shifted by one strip. The row count stays `ceil((hh + 1.5f) / strip)`, so the worked example in the comment still holds as written.

Nothing else in the file should need to change, since all three edits are local. The same kind of tidying (clearer parameter names in the SVG layer code, `inset` instead of `end` in the annular skin, camelCase in the scene type code) is going on elsewhere, so this file should end up consistent with them. I won't reach into callers.

Since nothing should look different, the check is that it compiles without the casts and renders the same. A useful test would pin the row count for a size-10 heading at a half-unit step to the 18 given in the comment, and confirm that the clip rectangles still run from two units left of the text to four units right of the measured width. For the face lookup, depths above the array length should still resolve to the last slot, and depth zero should still fall through to `UiFonts.body()`.